The hot-swap hooks in NameClickListener, NameClickable and several other classes call `_access$dispatch` on `IncrementalChange`. That name does not match the interface's dispatch method, so these classes fail to build, and a patch could never reach the constructors, `onClick` or `updateDrawState`. Every hook should call the interface's real `access$dispatch` method, keeping the same signature strings and arguments, so the project compiles and patched code runs.

In NameClickListener, each hook reads `$change` into a local and dispatches to it when it is non-null. The constructor does two dispatches, `init$args` and then `init$body`, and reads the possibly swapped `name` and `userid` back out of the `origin` array between them. `onClick` boxes `position` into an Integer and dispatches `onClick.(I)V`. All three calls use `_access$dispatch`, and that spelling probably doesn't exist on `IncrementalChange`. The fix is a rename at each call site to `access$dispatch`. I keep the signature strings, the argument order, the boxing and the read-back of `origin[1]` and `origin[2]` exactly as they are, because the patch side likely matches on those strings.

The same misspelling appears in NameClickable, TodayFragment$5, MyPriceActivity$1 and ChangeNamesActivity$$ViewBinder$1, and probably in more classes. I'll search the whole project for `_access$dispatch` rather than trust a list. MyPriceActivity$1 also calls `JsonParseUtil.jsonTobean`, which needs to become `jsonToBean`; I still need to confirm that spelling against JsonParseUtil. Adding an alias method to the interface instead would leave two dispatch names in use, so I rename the call sites. A test should install a stub `IncrementalChange` as `$change` and check three things: the `init$args` and `init$body` strings arrive in that order, replaced arguments are picked up, and `onClick` receives the boxed position. With `$change` null, the original body should still assign the fields and log.